The download routine in Downloader leaks resources. If reading the response body or writing the target file throws partway through, the input and output streams are never closed. On a non-success HTTP status the response is returned without being closed. Also, when the server reports no content length, the progress calculation divides by zero or a negative total and reports garbage. Downloads should release their streams and responses on every path, and progress should stay sensible when the size is unknown.

Right now the success branch opens the body's byteStream and a FileOutputStream on targetDir. It copies in 1024-byte chunks and posts a progress update to the main looper after each chunk. The two close calls only run after the loop finishes normally, so any IOException from read or write leaves both streams open. The non-success path returns rnParams untouched and never closes the response. As I understand OkHttp, an unclosed response holds its connection.

I'll wrap both streams in a try-with-resources so they close in reverse order whatever happens. I'm not adding a catch. Exceptions still propagate to the caller as before, so whatever execute() does on error is unchanged. A finally that closes each stream by hand would also work, but it's noisier and easy to get wrong when the first close throws. On the failure branch I'll call response.close() before returning. The success branch is probably covered too, because closing the body's stream releases the body. That's worth confirming against the OkHttp version in use.

contentLength() returns -1 when the length is unknown, and 0 is possible. Both make the float division meaningless. I'll guard it with fileTotal > 0 and report 0 otherwise. The rest of the flow stays as it is: setSuccess, setFileName, the per-chunk Handler posting. Tests should check that a read failure partway through closes both streams, that a non-2xx response is closed, and that an unknown length yields progress 0 instead of a nonsensical value.